In the hotel search's city picker, a tap on the city list's header, where the hot cities sit, must not close the picker. The user should stay on the picker to choose a city. This behaviour needs a test so it does not silently regress.

In the query screen opened as GeneralHotelActivity, tapping p_hotel_query_tv_city opens the city picker. Its list, held in the field sortListView, probably has the hot-cities header at position 0. A ListView hands header taps to the same item-click listener as ordinary rows. If that listener treats every position as a chosen city and finishes, a stray tap beside the hot cities dismisses the picker. Whether the listener skips header positions today still needs a look. Either way, what I want pinned is the observable outcome: after an item click at position 0, the picker activity is not finishing.

I put the device into touch mode first, the way a phone is used, so the list selects nothing by itself. I read the list by reflection and wait until its count exceeds 1, meaning the header plus loaded cities, with a limit of 8000 ms. I click position 0 through performItemClick on the adapter's view rather than tapping screen coordinates. This sends the click straight to the list's listener and does not depend on the layout.